The document pre-print presenter still uses the bare `data.AppManager` and `imageloader.ImageLoader` imports. The rest of the app is moving onto the MVPArms framework classes, so this presenter should use the framework's activity manager and image loader. That keeps a single activity stack and one way of closing stale print and edit screens before a new document opens.

Today, when a download yields a non-empty `filePath`, `DocumentPrePrintPresenter` calls `AppManager.getInstance().finishActivity(...)` to close `DocumentPrintActivity` and `DocumentEditActivity`. It then reads `a4DeviceType` (default 2) and routes onward. Other screens and presenters are switching to `com.jess.arms.integration.AppManager`. If this class keeps the old singleton, it could be tracking a different activity list from the one the rest of the app maintains. Then those screens might not get closed.

I'll swap the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'll also map `getInstance().finishActivity(Class)` onto `getAppManager().killActivity(Class)`, the same mapping used in the other files. The behaviour I want to keep is that both screens are closed before the new route, and the device-type logic after it is unchanged. I still need to check that the framework `ImageLoader` has the methods this presenter calls. A test should open a print or edit screen, trigger a new document, and confirm both activities are finished before routing.